When the app points at the backend running on this machine for testing, PackageManager still asks a fixed outside page for the caller's IP address. The lookup should go to the local backend in that mode and to the outside page otherwise. That way tests, such as the help screen's contact e-mail that carries the IP address, run without depending on the internet.

PackageManager fetches the caller's address by handing a hardcoded dyndns check_ip.cgi URL to getIpAddress and then reads the address out of the returned page, probably from text like "Current IP Address: ...". IpAddressFetcher has the same problem with its own hardcoded address service. ServerUtils already holds the local mock backend's base URL (getMockBaseUrl), so that is the natural place to choose the URL. I add getIpCheckPageUrl there and call it from PackageManager. In debug mode it returns getMockBaseUrl() plus "checkip", and otherwise the same outside page as today. It is a separate method from the plain-text one because PackageManager parses a page, not a bare address.

The local backend's "checkip" has to answer in the same page format, or PackageManager's parsing will fail. I still need to confirm that it does. A test should send a long help message and check that the e-mail text contains the package details and "IP Address : 127.0.0.1".